Shared classes like Preconditions2, PageInfo and ControlType are imported from several different packages across the viewer code (checks, util, debug, page, pagemodel, controls, control, decor and others). Each class should live at one canonical location so imports are consistent and the code builds cleanly.

This file imports Preconditions2 from checks, ControlType from controls and PageInfo from pagemodel. Related files pull the same three classes from other places: util, debug, common, precondition and preconditions for Preconditions2, page, info, model and pagecache for PageInfo, and control or decor for ControlType. That scatter is the problem. I am consolidating on check.Preconditions2, app.page.PageInfo and app.decor.ControlType. Adding aliases or forwarding classes under every old package would only keep the duplication, so every importer moves to the single location instead. Here only the imports change. ControlRegistry stays in controls, since ControlType moves and ControlRegistry does not.

Other files need the same treatment, and a few call sites elsewhere move to the consolidated Preconditions2 method names, checkNotNull and assertTrue. I still need to check that nothing references the old packages, which probably only a full build will confirm. The test is a clean compile with no stale imports left.